The photo-picker result handlers in FormGroupFragment and WorkflowFragment match the request with a bare 233. That number only works because it happens to equal the file-picker library's photo request code. The checks should be tied to the library's own value, so they stay correct and readable if it changes.

In FormGroupFragment.onActivityResult, the photo branch runs only when requestCode equals the literal 233. After that it reads the picked paths from data under "SELECTED_PHOTOS". WorkflowFragment has the same literal, with a comment explaining it as a photo picked from the gallery. The picker is launched through FilePickerBuilder, and nothing at these call sites sets the code explicitly. So 233 is the droidninja library's default photo request code, copied in by hand. If the library ever uses a different value, these branches stop matching and picked photos are dropped without any error.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO in both fragments and import FilePickerConst where needed. I prefer that to a local named constant, because a local constant would still duplicate the library's value instead of referring to it. The "SELECTED_PHOTOS" key could get the same treatment, but I'm leaving it alone here. The other onActivityResult branches don't change. A test should check that a RESULT_OK intent sent with the library's photo request code still reaches the photo-handling path.